The Room implementation class for the unencrypted core database (install id and session token tables, schema version 1) does not build against the real Room and SQLite APIs. It refers to types and calls with unclear short names, it builds column descriptions with the SQLite database type, and its auto-migration methods use signatures that do not match what Room's base class declares. I want this class written against the real Room library types so it compiles, validates both tables on open, and keeps the same schema, identity hashes and error messages. The database has to open reliably.

Right now the open helper delegate in UnencryptedCoreDatabase_Impl relies on several things that are not real Room or SQLite API. `onPreMigrate` calls `h4.e_2.h(db)`. The helper configuration is built as `o3.c_2`, which is imported at the top. The table descriptors in `onValidateSchema` are typed `m3.e_2` and read with `m3.e_2.a(db, ...)`. Worse, each column is built by calling `androidx.sqlite.db.SupportSQLiteDatabase(...)` with name, type, not-null, primary-key position, default and origin arguments. That is an interface, not a column descriptor, so this cannot construct anything. The foreign-key and index sets are `HashSet<Nothing>`. I can't tell what the short names are meant to be, so I won't try to keep them.

The fix is to name the real types these calls obviously intend. Pre-migration becomes `androidx.room.util.dropFtsSyncTriggers(db)`. Each column becomes `TableInfo.Column` with the same six arguments, and the sets become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`. The expected table is a `TableInfo` built from the table name, columns, foreign keys and indices, and the live table comes from `TableInfo.read(db, name)`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, and since that type is already imported, the `o3.c_2` import goes away. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` change to use `Class<out AutoMigrationSpec>` and `AutoMigrationSpec` so they actually override the base declarations. They still return an empty set and an empty list.

I'm deliberately keeping the logic the same. Column names, SQL types, nullability flags, primary-key positions and the 2 and 6 map capacities stay as they are. The two identity hash strings and the validation messages, which name the table, the entity class, and the Expected and Found text, also stay. `refreshToken` stays the only nullable column. The checks still run in the same order: install id first, then session token, with the first mismatch returning false. The sibling generated class for another database uses `Configuration.builder(...)`, and I could switch to that. But the five-argument constructor call here passes two explicit `false` flags, and keeping the constructor with the same arguments carries those values over with no behaviour change. So I'm only correcting the type name.

The edge cases are all in validation. `TableInfo.equals` compares columns, foreign keys and indices. If I built the empty sets with the wrong element type, or passed the nullability or primary-key arguments in a different order, an existing on-disk database could start failing validation on open. So I'm keeping each argument in its current position. Both tables also have to stay validated together. The comment says a change to one table without the other fails on open, and I want that to remain true.

Other files need the same treatment. `CoreDatabase_Impl` has the same pattern, plus callback loops typed with an unclear `b_2` that should be `RoomDatabase.Callback` calling `onCreate` and `onOpen`. I should check every other `_Impl` class in the project for the same short names. The leftover imports and any remaining `HashSet<Nothing>` or `Class<Any?>` signatures probably need checking too.

For tests, I'd open a fresh unencrypted core database and confirm it creates both tables and passes validation. Then I'd pre-create an install id or session token table with a wrong column, for example `refreshToken` marked NOT NULL, and check that opening fails with the expected message naming that table. A third test should check that `getRequiredAutoMigrationSpecs` is empty and `getAutoMigrations` returns no migrations.